The token login result handler uses response types and methods with unclear names (t_2, e0_2, a(), d(), e(), o()). This makes the handler hard to read and keeps it out of step with the rest of the login network code. It should work directly with Retrofit's Response and OkHttp's ResponseBody, with the same body-fallback behaviour it has today.

Today tokenLoginResultHandler takes a t_2<e0_2>. It reads the body from a(), and from d() when a() is null, then turns that into a string with o(). In XML mode it also passes e().o() into ResponseData.setContent. The sibling handlers and continuations, like snsLoginResultHandler, LoginResultContinuation and LoginContinuation, are moving to retrofit2.Response<ResponseBody>. NidRepository now imports those types too. So this handler has to switch as well, or its callers will not compile. The mapping is body() then errorBody(), read with string(). The XML second argument becomes headers().toMultimap(). That is the form the other XML branches use, and setContent probably needs a matching overload, which I still have to check.

The edge case is when body() and errorBody() are both null. bodyString must then stay null, as it does now. ResponseBody.string() consumes the stream, so it should be called exactly once. A test should pin down three cases: a success body, an error-body fallback, and the XML path storing the raw body together with the header multimap.